The reminder and date-picker click listeners take their option rows and labels as loosely typed View lists. Some also point at imports and binding fields that don't resolve, so the add-task flow doesn't build cleanly. The listeners should compile against the real base activity and binding classes and take properly typed row and label lists.

ClearReminderClickListener currently imports BaseActivity from a common package. It takes rlList and txList as List<View>, even though the rows it highlights and resets are RelativeLayouts and the labels are TextViews. Its sibling listeners disagree with each other. ReminderTimeClickListener wants MutableList<RelativeLayout>/MutableList<TextView>, while ResetTaskFormClickListener and DueDateSelectClickListener take MutableList<View>. So one list built by the activity can't be passed to all of them. I'll switch the import to base.BaseActivity and pull in the app.binding.addtask bindings. I'll also type the parameters as List<RelativeLayout> and List<TextView>. I'm choosing read-only List over MutableList because the listeners only read the lists.

The same typing has to reach ResetTaskFormClickListener, DueDateSelectClickListener, ReminderTimeClickListener and DialogClickListener2's casts. It also needs to reach the helpers the listeners call, such as AddNewTaskActivity.setDateSelection, whose signatures still need a look. A build check should confirm that every listener accepts the same typed lists. A quick UI check should confirm that clearing the reminder still resets the rows in mode 0 and in other modes.